The histogram view works, but its names make it hard to read and easy to break. The field `model` holds the export palette of statistics, not a model, and a parameter named `model` in `refreshWithRight` hides it. `selectedElement` holds an element-type index. `exportDialog2` has a meaningless suffix. The flag `possible` actually means "only check". In `exportGraphs` a local variable hides a field of the same name. I want names that say what each thing holds, and behaviour must stay exactly the same.

HistogramPanel keeps several pieces of state whose names mislead. `model` is assigned from `getResultWriter()` and holds an ExportPalette. It is handed to `detailPanel.setData`, `histogramView.setData` and the export dialog as the statistics source. Inside `refreshWithRight(Model2 model)` the parameter hides the field, so the code reaches it through `this.model = model.getResultWriter()`. That works, but a reader has to stop and untangle it. `selectedElement` is documented as the index of the element type shown, and it indexes the catalog's tables. `refreshWithLeft` calls its ResultSet `view`, which is odd inside a View subclass. `exportDialog2` says nothing about its role.

I am fixing this by renaming, not by reshaping anything. The fields become `statistics`, `selectedType` and `graphExporter`. The parameters in `selectElementAndMetric` and `populateMetrics` and the local in `onElementTypeChanged` become `type`, and the `refreshWithLeft` parameter becomes `calc`. In the action class, `getDescription(String element)` builds "Show distribution of metric " plus its argument, so the argument is a metric name and will be called `metric`. In `showDistribution` the boolean `possible` is true exactly when the method should only report whether a match exists. `checkOnly` says that directly, and the javadoc that mentions the flag changes with it. The abstract signatures in View are getting the parameter names `settings` and `model`, so only the `refreshWithRight` override will read the same way as its declaration.

The one place that needs care is `exportGraphs`. There a local `int selectedElement = elementTypeCombo.getSelectedIndex()` hides the field. Once the field becomes `selectedType`, that hiding goes away. But I cannot rename the local to `type`, because the method already uses a local `type` for the graph kind: 0 for the histogram, 1 for the cumulative distribution. So the local becomes `elementType`, and it goes to `graphExporter.open` in the second position, as before. I also have to keep the call in `onMetricChanged` correct. It passes `selectedMetric` to `detailPanel` and `selectedIndex` to `histogramView`, and both must now read `statistics` and `selectedType`.

Behaviour has to stay identical. The view button's guard still returns early when `selectedMetric < 0 || selectedType < 0`. `refreshWithRight` still resets both indices to -1 before calling `selectElementAndMetric(0, 0)`, so that call always goes through `populateMetrics`. Changing the type still clears `selectedMetric` so that `onMetricChanged` cannot skip the update. Comments that name the old field, such as the one after the reset in `refreshWithRight`, must be updated too, or they will point at nothing.

These fields are package-private, not private. Before renaming I need to search the package for any outside access to `selectedElement`, `model` or `exportDialog2`. Any such use would have to move to the new names at the same time. The `refreshWithLeft` and `refreshWithRight` overrides must still match View's abstract declarations, and a parameter rename does not affect that.

Since nothing functional changes, tests should pin down the current behaviour so the renames can be shown to be neutral. After `refreshWithRight`, the first table and its first metric should be selected. Switching the element-type combo should repopulate the metric list and select metric 0. `selectElementAndMetric` with the current type and a negative column should change nothing. `showDistribution` in check-only mode should return true or false without touching either combo. Without check-only, it should select the type even when the metric is missing and then show the message. The export path should receive the combo's type index, the selected metric, and 1 when the cumulative button is selected.